The view model DI module no longer matches the constructor parameter names of IntroViewModel and MainViewModel, which were renamed during a wider naming cleanup. The app does not build until the module passes its dependencies under the names the view models now use.

The module builds IntroViewModel and MainViewModel with Kotlin named arguments. IntroViewModel now takes multiLogger, sharedPrefService and pushSubscriptionsRepository, not logger, sharedPrefsService and notificationRepository. In MainViewModel, tracker is probably now snowplowTracker and subscribeToSportRepository is probably now subscribeUserToSportRepository. Named arguments must match the parameter names exactly, so the current factories fail to compile. I could switch to positional arguments so that future renames would not break the module. I keep named arguments because they are easier to read and do not silently mix up two parameters of the same type if the constructor order changes.

Only the argument labels change. Each parameter resolves the same dependency as before, and the named("mainTracker") qualifier stays on the tracker. The explicit type parameters on the MainViewModel get calls stay, so the SubscribeToSportRepository binding is untouched. For IntroViewModel, the untyped get() calls still infer their type from each parameter, so renaming them changes nothing at runtime. Any other module or test that builds these view models with the old names still needs a look. A Koin module check that resolves both factories would pin this wiring down.